The rich text parser calls several project-local helper classes for coroutine intrinsics, collection utilities and a default font size. The Kotlin standard library and Compose already provide these, so the duplicates add surface that can drift away from the real APIs. The same cleanup is going on across other coroutine bodies in the project. I want this parser to use the library's own coroutine intrinsics, collection helpers and Compose `Color`, so it lines up with the `SuspendLambda` and `Function2` types it builds on. Parsing output must stay exactly the same.

`RichTextParser` extends `SuspendLambda` and implements `Function2`, but `invokeSuspend` goes through local helpers. It calls `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()` and discards the result, because nothing in the body suspends. It calls `CollectionUtils2.throwIndexOverflow()` when the running index goes negative, and `CollectionUtils.firstOrNull` to get the first entry of each op map and the first key of the next op when deciding whether numbering restarts. For the font-size tag it builds a `SpanStyle` with `Color2.DEFAULT_FONT_SIZE`. These are thin duplicates of library calls, and the other coroutine bodies being converted in the same effort switch to `IntrinsicsKt`, `CollectionsKt` and the real `kotlin.jvm.functions` types. This file should match them.

I'll import `IntrinsicsKt`, `CollectionsKt`, `SuspendLambda`, `Function2` and Compose's `Color`, then point each call at the library equivalent. One option is to keep the local helpers and forward them to the library. I prefer calling the library directly, because the helpers add nothing and make the code harder to read. For `throwIndexOverflow` I'll write the fully qualified `kotlin.collections.CollectionsKt` name. That is redundant given the import, but it is harmless and makes clear which overflow helper is meant. The `DEFAULT_FONT_SIZE` reference on `Color` is an unusual place for a font size. I'll keep the value the span receives the same and check that the member really resolves there.

Behaviour must not move. `firstOrNull` on an empty map's entry set still returns null. That op is still skipped and still counts toward `index`, so `index` keeps matching the position in `ops`. The check on the next op's first key still decides whether `listCount` resets to 1. Because the overflow helper throws, the `throw null` that follows is unreachable and stays only to satisfy the compiler.

The local helper classes may now be unused across the project. That still needs a look before anyone deletes them, since other files not yet converted may still import them. Tests should pin down several things:
- an empty op map is skipped without shifting later indices,
- the font-size tag produces the same span style as before,
- numbered-list counting resets once a non-number op follows a number run.